The scanned-device model is named DeviceItem, but it holds device details: name, IPv4, MAC, vendor, ping, signal level and a lock flag. The Wi-Fi screen callback that casts state values and builds the current-connection entry should use the model under a name that matches what it holds.

In WifiStateCallback, case 0 casts the incoming value to DeviceItem before binding it into FragmentWifiBinding. The other branch builds a DeviceItem from the current connection: wifiName, ipText, the MAC address or "Unknown", a signal level from WifiManager.calculateSignalLevel over five levels (0 when connectionInfo is null), and fixed defaults. It then hands that to wifiDevice.update. Nothing is wrong in the behaviour. The name is the problem, because the class is passed as a parcelable "ARG_INFO" to WifiInfoDialogFragment and read as device information all over the code. I'm renaming the type to DeviceInfo, not adding a wrapper or a typealias, so that only one name stays in use.

The rename has to reach every user at once or the build breaks. That means the dialog fragment, ClickDispatcher, WifiFragmentClickListener, CallbackLambda, WifiFragment's scan mapping, MainViewModel's scanConfig, and MultiplexCollector's result locking. The constructor argument order stays the same, so the call here keeps its ten positional arguments. A test should check that the callback still builds an entry with "Unknown" MAC and level 0 when there is no connection info.